The serializer provider is built on unclear types (`b.a.d_2`, `b.a.h`) instead of Dagger's standard `Factory` and `Preconditions`. Its neighbouring DI factories are moving to the Dagger types, so this one should follow and behave as a normal Dagger factory.

Today `SerializerProvider` implements `d_2`. Its `get()` passes `factory.create()` through `h.a` with the "Cannot return null from a non-@Nullable @Provides method" message. A separate `b()` override exists only to delegate to `get()`. I will switch it to implement `dagger.internal.Factory` and use `Preconditions.checkNotNull` with the same message. The interface's method is then `get()`, and the existing `get()` already satisfies it through a covariant `ComposeSerializer` return, so the `b()` bridge is dropped rather than renamed. Some sibling factories keep a named method plus a `get()` delegate only because their named method is not `get`. I keep the raw `implements Factory` to match those siblings, though parameterizing it would be tidier.

The static `of` now returns `Factory<ComposeSerializer>`. Any caller that still invokes `.b()` or expects `d_2` needs a look and probably an update. A test should pin three things. `get()` returns what `factory.create()` gives. Each call asks the factory again. A null from the factory throws with that exact message.